The dispatching thunk's branch for kind 2 casts its payload to a generic BaseActivity. BaseActivity is now referenced without type arguments across the screens, so this branch should take the same non-generic form. The goal is that the module compiles again and shared view-model resolution for activities keeps working.

In kind 2, DispatchingThunk casts the payload to BaseActivity<*>. It then reads the controller and builds a ViewModelResolver from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras to resolve SharedViewModel. The new injection hook, ContextAvailableInjector, takes a plain BaseActivity and calls injectDependencies() on it, so BaseActivity is probably no longer generic. If so, the star-projected cast will not compile. I only need to drop the type argument. Wrapping it some other way would add nothing, because the branch uses only members that do not depend on a type parameter.

I am also importing unnamed.ViewFinder under the alias ViewLookup, which matches the alias the sibling file uses. Its uses elsewhere in this file still need a look. Other casts or references to BaseActivity<...> across the project need the same edit. A test should check that kind 2, given a real activity, still resolves SharedViewModel through the activity's own store.